The step-driven app runner cannot yet drive the screens a driver sees while moving. The GPS step puts a still fix at a point, with no speed and no heading, so anything that reacts to motion stays idle. Screens that the app opens from a service, such as an overlay or a notification target, cannot be reached by clicking through the UI at all. Permission steps also need the full "android.permission." prefix every time. I want steps that can report a moving fix, open any app screen by class name with extras, and accept short permission names.

Right now the runner's step switch has a "location" case that calls locate with a "LAT,LON" string. It builds a GPS_PROVIDER Location with 5 m accuracy, the current time and elapsed-realtime nanos, and hands it to the shadow LocationManager through simulateLocation. It never sets speed or bearing. So every fix looks like a parked device, and code that reads getSpeed or getBearing sees zero or nothing. Because no earlier fix is kept from one step to the next, one fix also has no idea where the previous one was.

My plan is to replace that step with fix:LAT,LNG[,KMH]. I give the speed in km/h since that is how a driver thinks about it, and divide by 3.6 to get the m/s that Location expects. With no third field the speed is 0. I also set a speed accuracy of 0.5, so code that checks hasSpeedAccuracy gets a value. For the heading I keep the previous fix in a field, lastFix, and set the bearing with bearingTo from it. I only do that when distanceTo is above zero, because a bearing between two identical points means nothing, and leaving hasBearing false in that case is more honest. The first fix has no bearing either. I am renaming the step rather than keeping "location" as an alias. I could keep both, but one name keeps the help text and the error message simpler. Any step scripts that still say location: will need a look. While I'm in here I'm also switching the fully qualified android.location and SystemClock names over to imports.

The second gap is screens that only a service starts. open:ACTIVITY?NAME=VALUE&... builds an Intent whose class name is the package name plus "." plus the given name. So a nested package has to be written relative to the package, for example "ui.Foo". The query string is split on ? and &. Each pair is cut at its first =, and values are typed by shape: whole numbers become int extras, decimals become double, and everything else stays a String. This is a guess. An activity that reads a long, or a string that happens to look numeric, will get the wrong type. Values that contain & or ? can't be written, and a pair with no = will throw. I accept all of that for a dev tool and write it down in the class comment. I add FLAG_ACTIVITY_NEW_TASK because the launch really does come from outside an activity, and pass it to the existing start helper with -1. That is probably its "no request code" value, but I need to check what start does with that argument.

For grant, I prepend "android.permission." when the argument has no dot. That way grant:ACCESS_FINE_LOCATION works, and a custom permission with a dot still passes through unchanged.

The unknown-step message has to list fix: and open: in place of location:, and the Javadoc has to describe both steps and how extras are typed.

To check it, I'd run two fixes a short distance apart with a speed and confirm the second one has the speed in m/s and a bearing that points from the first to the second. I'd also check that a repeated fix at the same point leaves the bearing unset. For open, extras such as 5, 1.5 and abc should come out as an int, a double and a String. The new signals test drives fixes its own way, but its flow gives a useful case to replay through steps as a further check.